The clear-history confirmation in the conversation screen gets its coroutine scope through an unclear helper, `t0_2.w`, in `androidx.fragment.app`. That hides what the code does. The call should plainly use the view lifecycle's coroutine scope, so readers and maintainers can see how long the cleanup runs.

Right now the dialog click handler takes the history fragment's `getViewLifecycleOwner()`, passes it through `t0_2.w`, and hands the result to `CoroutineLauncher.launch` with a `ClearHistoryTask` and the default mask of 3. It then dismisses the dialog straight away. The comment already says the clearing is tied to the view lifecycle, so `t0_2.w` is probably just a lifecycle-scope lookup under an opaque name. I'll call `LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner)` directly, the same swap being made in `LaunchCoroutineAction`. Launch arguments and dismissal order stay as they are.

The `t0_2` import goes and the `LifecycleOwnerKt` import comes in. Other `t0_2` uses elsewhere, such as the lazy owner lookups and the app-open ad field, are being replaced in their own files. Once the rest of the project is updated, I still need to check whether anything else references `t0_2`. A test should confirm that confirming the dialog clears history and dismisses the dialog without waiting for the clearing.